Choosing a square photo from the gallery as a profile picture does not behave like choosing any other photo. A non-square photo is cropped, kept on the device, uploaded and shown. A square photo already has the right shape, but it should still be kept, uploaded whole and given a new picture URL on the account. Today that path is not exercised, and it appears to fall through. Users who pick a square picture should see it become their profile picture on the server, just as with any other picture.

The gallery test in ProfilePageTest covers only one case. It builds a 96 by 64 blue PNG in the cache directory and clicks add_profile_image. It checks that the chooser wraps an ACTION_PICK intent, then feeds back the file's URI. After that it waits for the server to record the picture and compares the kept file with what the returned URL serves. So only a picture that needs cropping is ever tested. A picture that is already square goes down a branch no test reaches. The likely cause of the trouble is that the app treats "no crop needed" as "nothing to do", so nothing is kept or sent. I still need to confirm that in the profile page's crop handling before trusting the test.

The fix on the app side belongs wherever the crop result is handled. I want a square source to be its own crop: it should be written to the same kept file and go through the same upload as a cropped picture. I prefer that to a separate upload path for square images. With one path, the server, the stored URL on AppController's user and the drawer all keep seeing a single flow, and I avoid two copies of the upload logic drifting apart.

For the test, repeating the whole picking sequence would be noisy. So I am moving it into a private helper, pickPhoto(profile, width, height). It writes a blue bitmap of the given size to picked.png, clicks the button, checks the chooser and delivers the result. The first pick then calls it with 96 by 64, and the second with 64 by 64. Reusing the same cache file name is fine, because each call overwrites it before the pick is delivered.

One edge case matters for the second pick. The server already holds the first picture's URL. Waiting for "a URL is present" would therefore pass at once even if the square upload never happened. So I capture the first URL and wait, inside synchronized(server), until the account's profile picture URL differs from it. That proves a fresh upload arrived. Once it has, I read the kept file again and decode it with BitmapFactory. I expect a width of 4, because that is what the kept square picture should decode to in this test set-up. Checking the width also shows that the file was actually rewritten with a decodable image, not left as it was or left empty.

The test should therefore pin down three things: a second, square pick leads to a new URL on the server account; the kept file is rewritten and still decodes; and the decoded width is 4. The rest of the existing test, returning to the dashboard and checking the drawer's picture, then runs after the square upload. So it should also confirm that the later picture is the one shown. I need to add the BitmapFactory import for this.